The top-level helper functions (runDelayed, showToast, the date, countdown and screen helpers) no longer line up with the utility classes they forward to. The module's calls reference utility methods and a Countdown location that probably no longer exist, so it likely fails to build. getWeekday also ought to name the weekday of the day it is given, not always today's. Every helper should keep its current name, parameters and defaults, so callers need no changes. Each should forward to the matching utility method and return a Countdown from its current package.

This file is a set of thin top-level wrappers. runDelayed forwards to MainThreadUtils.runDelayed. showToast forwards to ToastUtils.show. The date helpers forward to DateUtils.formatNow, currentTime, parse, format, weekday, formatNowHour and countdown. getStatusBarHeight and getNavBarHeight forward to ScreenUtils.statusBarHeight and navBarHeight. The Countdown return type is imported from a countdown package. Each wrapper is a one-line delegation, so whether the file compiles depends entirely on those target names.

The utility classes now probably use different names. ToastUtils's companion has showToast. DateUtils has getWeekdayName, which I am changing so it takes a nowDay string in the yyyy年MM月dd日 form and formats the parsed date with EEEE. Until now it ignored any input and used the current time. Countdown now sits in the datetime package next to a calculator. I will repoint every wrapper at the current name: MainThreadUtils.post2, ToastUtils.showToast, DateUtils.formatCurrentTime, parseTime, formatTime, getWeekdayName, formatCurrentPattern and getCountdown, and ScreenUtils.getStatusBarHeight and getNavigationBarHeight. The import moves to datetime.Countdown. Another option would be to add aliases with the old names in the utility classes. That leaves two names for every operation, and this file exists to be the single friendly facade, so I fix the facade.

I keep every wrapper's signature and default the same. formatNow and formatTime default to "yyyy-MM-dd HH:mm:ss". formatNowHour defaults to "HH". getWeekday still computes today's date string at call time as its default. getCountdown keeps its currentTime argument and passes it through, so a fixed value keeps the result dependent only on the arguments. getCurrentTime now calls formatCurrentTime with no pattern. I need to check that the utility's default pattern gives the same string the old currentTime did. If it does not, callers see a format change.

There is a loop to keep in mind. ToastUtils now calls this file's runDelayed when it is off the main thread, and runDelayed goes to MainThreadUtils.post2. showToast here calls ToastUtils.showToast. That is fine as long as post2 never routes back through a toast. It probably doesn't, but I should confirm. The screen width and height helpers read Resources.getSystem() directly and do not change. The root-check wrapper goes through MainThreadUtils and is outside this work, though I need to confirm its target name still exists.

Beyond this file, the old countdown package should not remain on any import path. The other callers of the renamed DateUtils and ScreenUtils members still need a look, because this file may not be the only one using the old names.

Tests should pin several things. getCountdown with a fixed currentTime and an endTime a known number of seconds ahead should give the right day, hour, minute and second parts. The parts should be zero-padded to two digits when isShowTwo is true and not padded when it is false. An endTime in the past should give all zeros. getWeekday for a fixed date string should return that date's weekday name in the default locale, not today's. parseTime and formatTime should round-trip a value for a given pattern. formatNow with no argument should match the yyyy-MM-dd HH:mm:ss shape.